The view binding class for the RCCS activity does not compile. Its toolbar field and the matching constructor parameter are typed as `setAudioSpec`, which is not a binding class, and the nested bind call uses the same name. The inflate method also asks for the layout under `R.deserialize`, which is not the resource class for layouts. The binding should refer to the toolbar's real binding type and the activity's real layout resource so the activity can inflate and bind its views again.

Today `ActivityRccsBinding` declares `rccsToolbar` as `setAudioSpec`. The constructor takes that type, and the javadoc says the field holds the result of `setAudioSpec.bind`. The `bind` method calls `setAudioSpec.bind(rccsToolbar)` once the included view is found, and `inflate` passes `R.deserialize.activity_rccs` to the inflater. Where these names come from is unclear. `setAudioSpec` reads like a method name rather than a binding class, and `deserialize` is not where layout ids live. The same misnaming probably shows up elsewhere in the project: in a converter interface, a context parameter type needs to become `JsonDeserializationContext`.

The fix is to use the real names. The toolbar include is probably `layout_toolbar`, so its binding class is `LayoutToolbarBinding`. I would confirm that class exists in the same package and exposes a static `bind(View)`. I need that type in four places: the field, its javadoc, the constructor parameter, and the local variable from the nested bind, along with the comment about whose checks run inside it. The inflate call should use `R.layout.activity_rccs`. Renaming the type is better than wrapping or casting, because generated bindings are expected to hold the child binding directly.

The rest of `bind` does not change. It does the id lookups, breaks to `missingId` when a view is absent, calls the nested bind only after the include is found, and casts the root last. A test should inflate the activity layout and check that `rccsToolbar` is a non-null `LayoutToolbarBinding`. It should also check that a root missing the toolbar include still fails through the missing-id path rather than inside the nested bind.